MainActivity's permission callbacks no longer line up with the permission callback interface, which now hands over a read-only list of permissions rather than a mutable one. The activity should build and respond to grants and denials exactly as it does today.

Today MainActivity overrides onPermissionsDenied and onPermissionsGranted with a MutableList<String> parameter. On denial it asks EasyPermissions.somePermissionPermanentlyDenied whether to show the settings dialog. On a grant it reloads the list only when requestCode is 2. The callback interface probably now declares a plain List<String>, so a MutableList override no longer matches it. Keeping the mutable type and converting somewhere else makes no sense: the denial path only passes perms on, and I see nothing that mutates it. So the fix is to widen the parameter to List<String> and leave the bodies alone.

The same mismatch affects every class that implements these callbacks. NewProjectActivity and RecordActivity need the same signature change, and I should search the project for any other implementer. A test should check three things: a grant with request code 2 triggers the reload, a grant with another code leaves the permission layout as it is, and a permanent denial still opens the settings dialog.